The lock suggestion row in LockStateController has no resource lookups for its two icons. Its leading icon, the lock_now_icon_row_icon drawable, can't be resolved, and its trailing icon has no defined value. The row needs both to render consistently: leading icon shown, trailing icon absent.

ResourceIds groups raw resource integers into nested holder classes such as ButtonIds and PanelIds, each a singleton with a private constructor. Today nothing there gives the lock suggestion row's icons. I'm adding a static getLabelRes() on ButtonIds that returns the drawable id 2131231109 for lock_now_icon_row_icon. Inside PanelIds I'm adding a small Panel holder whose getTitleRes() returns 0, the usual "no resource" value, because the trailing icon's description is always null. I document both with short comments naming LockStateController, so the magic number has a meaning attached. I'm using static accessors instead of INSTANCE singletons because callers only need the value. Panel has no INSTANCE, so nothing will need to pass it around.

Related files are changing at the same time. FamilyRulesHeaderContent now types its painter as Compose's Painter instead of an unclear local type. Callers should probably treat 0 as "no icon" rather than try to load it. A test should check that getLabelRes() returns 2131231109 and that Panel.getTitleRes() returns 0.